Screens backed by this table provider sometimes keep showing stale data. A write can land while a query is running, or after the query finishes but before the loader starts watching the returned cursor. When that happens the change notification goes out before anyone is listening, so the loader never reloads. Forcing the query to run before the notification URI is set makes the window smaller but does not close it. Any write that happens after a query starts should reliably lead to a reload of that cursor, however the timing falls.

Today `query` builds the cursor with `SQLiteQueryBuilder` and then calls `c.getCount()`, so the SQL runs before `setNotificationUri`. The comment there says this is meant to stop a change written during the query from being notified before the loader watches. The insert, bulk insert, delete and update methods each call `notifyChange(uri, null)` on the content resolver once they have written.

That ordering does not actually help. Setting the notification URI only ties the cursor to the resolver. The loader's own `ContentObserver` registers later, through `registerContentObserver`, after `query` has returned and the cursor has crossed back to the caller. Any `notifyChange` that fires between the query reading the table and that registration goes to the cursor while nobody is subscribed, and it is lost. The gap lies between the query and the loader's subscription. Where `getCount()` sits inside `query` makes no difference to it.

My fix is to let the provider tell whether a write has happened since a particular query. I'll add an `AtomicInteger` write counter and a private `notifyWrite(uri)` that increments it and then notifies. All four write paths will go through it. `query` reads the counter before it runs the SQL and wraps the result in a `CursorWrapper` that overrides `registerContentObserver`. That override registers normally, then compares the counter to the value it captured, and calls `observer.dispatchChange(false, null)` straight away if they differ. Because the counter is read before the query, a write that overlaps the query counts as "since", and the worst result is one extra reload. A write that lands after registration reaches the observer through the normal path. Order matters inside `notifyWrite` and inside the override. The counter goes up before the notify, and the check comes after `super.registerContentObserver`. With that order, every write is either delivered normally or caught by the check, and the worst case is a duplicate. I'm not using a timestamp, because a counter cannot collide. I'm also not trying to lock queries against writes, because that would serialize reads for no real gain. The `getCount()` call and its comment come out, since they no longer protect anything.

There are edge cases. The counter is shared by every URI this provider serves, so a write to one item also triggers a reload of a cursor on a different item. That is harmless. The bulk insert path already notifies once after its transaction ends, and it keeps doing so through `notifyWrite`. The check runs again each time an observer registers, so a second observer that arrives late also gets its catch-up dispatch. The counter is only bumped on writes that go through this provider's methods. Any direct database writes elsewhere would bypass it, and that probably needs a look.

A test should query, perform an insert, delete or update before registering a `ContentObserver` on the returned cursor, then register and assert that `onChange` fires. A second case should query, register with no write in between, and assert that no change is dispatched. A third should confirm that a write after registration is still delivered exactly once through the normal notification.